The leave action for the manuscript screen is typed against the generic app-wide action handler and settings classes, even though its own descriptor says it receives a navigator and a window layout. This mismatch makes the action hard to follow and ties it to the wrong types. The screen's close helper is also being renamed. The action should take the real navigation types and keep leaving the editor exactly as it does today.

LeaveManuscriptAction stores a ManuscriptEditor, a navigator field typed as ActionHandler, a windowLayout field typed as AppSettings, and an n1.w0_2 editing state. In a() both mode branches call ManuscriptScreen.closeManuscript with those four values and return ns.a0_2.a. The descriptor string passed to super names a Navigator and a WindowLayout for the leave method, so the ActionHandler and AppSettings types don't match what the fields actually are. I'm retyping them as ScreenNavigator and ScreenEntry from app.navigation and updating the constructor to match. The ManuscriptScreen helper is also being renamed to closeEditor, so both branches have to call it under the new name. The constructor argument order, the mode handling, and the returned value all stay the same. The other files in this sweep do the same kind of type cleanup, for example moving state holders onto n1.w0_2.

I'm leaving the descriptor string and the superclass call untouched, since that metadata is separate from the Java field types. Every call site that constructs this action needs a look so it passes a ScreenNavigator and a ScreenEntry. ManuscriptScreen.closeEditor must accept exactly these parameter types, or this won't compile. A test should check that invoking a() in either mode calls closeEditor once with the same draft, navigator, layout and editing state, and returns the unit value.